The widget layout fields are being renamed across the UI code, and the vertical offset in ItemGrid is still read under its old name. That name no longer matches the convention callers use elsewhere, such as marginY on menus. ItemGrid should use the new name so it builds with the renamed widget API and still lays out, clips and scrolls its cells as before.

ItemGrid reads the inherited field top in four places. The paint loop stops once an item's bottom edge (mmi.prev.y + itemHeight) passes top + height. The scrollbar's vertical position is computed from top: pinned to the bottom when lastIndex is the final item, otherwise stepped by scrollOffset / columns. And when items is empty, the cell rectangle is placed at y = top. The rest of the UI is moving to marginY/marginX, width/height and leftCommand/rightCommand. RechargeMenu, for instance, already sets mMenu.marginY, width and height. So the top reference here has to follow.

This is a rename, not a change in behaviour. I swap each use of top for marginY and leave the arithmetic alone, including the strict greater-than clip test and the integer division in the scrollbar step. I should still check whether any other ItemGrid code or subclass reads top. A test should confirm that clipping, the scrollbar's bottom position and the empty-grid cell all begin at the configured marginY.